The thumbnail grid adapter builds its Glide request with unclear one-letter calls (f, e0, H0, g, c) and a reference to l.a_2.b. Nobody can tell what caching or scaling it asks for, and it probably doesn't resolve against Glide's public API. Express the same loading behaviour in readable Glide calls.

loadThumbnail decrypts the source through JniUtils.decryptResourceJNI and hands it to Glide. Then it chains f(l.a_2.b), e0(true), H0(0.10f), g() and c() before placeholder, error and into. Judging by the arguments and the other adapters that share this pattern, these probably mean: no disk cache, skip the memory cache, a 10% thumbnail, center crop, and no animation. The other adapters are getting the same readable calls, so this one should match them.

I'll write the chain as diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), thumbnail(0.10f), centerCrop(), dontAnimate(), and import DiskCacheStrategy. I keep dontAnimate here even though SizeAdapter's chain has no equivalent call, because this adapter already had the extra c() step. The placeholder, error drawables and target view stay as they are. A check should confirm that this adapter builds against the real Glide API. It should also confirm that a grid item still shows the placeholder while loading and the error drawable when the source fails.